The terms-of-use test that checks an untrusted launcher cannot open a page by "click" is timing-dependent and may not prove anything. After the row shows as selected it idles the main looper for one second and then asserts no page was loaded, so a slow or late load could be missed, and the same Intent object is reused for both launches. I want the negative half to check something definite at the moment the click would have acted, not after an arbitrary wait. It should also stay meaningful however the activity handles its launch Intent.

Right now the test builds one Intent, `select`, with the select and click extras. It launches the trusted activity with it, waits for the music page, clears the declared permission, and launches again with the same object. For the untrusted run it waits until `ScreenRunner.describe` reports "Selected: Music Terms of Use", then runs `idleFor(Duration.ofSeconds(1))` and asserts `shownPage(untrusted)` is null. That checks for absence after a fixed wait. If the page load needed more than that second, the test would pass for the wrong reason. Reusing `select` is also a risk: if the activity changes its Intent's extras, the second launch may never carry the click, and the test proves nothing. I'll give each launch its own `new Intent(select)`.

A better point to check is when the provider's address has arrived. The description stops saying "fallback URL" then. As I understand the screen, selecting the row and, for a taken click, showing the loading dialog happen in the same turn. So I'll record `ShadowAlertDialog.getLatestAlertDialog()` before the untrusted launch, wait until "fallback URL" is gone, and assert the row is selected. Then I'll use `assertSame` to check the latest alert dialog is still the recorded one, meaning no loading dialog appeared. This needs the `assertSame` import, and the `Duration` import goes away.

One edge case: the recorded dialog may be the one left from the trusted run, or null. `assertSame` covers both cases. The test depends on the same-turn ordering, and a comment should say so. If the screen later shows the dialog a turn after the selection, this check would need to change. That is the behaviour the test should pin down.